Under Robolectric, each test's application creates a fresh PlaybackService, but the previous test's service is never torn down. Its MediaSession keeps holding the session id, so the next test's service fails to set up its session. Tests that run playback one after another need a clean service each time.

Right now the test application's onCreate builds a PlaybackService through Robolectric.buildService(...).create(), keeps only the service instance for the bind shadow, and then throws the controller away. Robolectric gives every test a new application but shares the process. So the earlier service is never destroyed, and its MediaSession probably stays registered under the same id. A second test's service then collides with it. The new playback test connects through the real controller in @Before across many tests, so it hits this.

I'll hold the ServiceController in a companion-object field that outlives the application instance. In the next onCreate, after the intent is built, I'll call destroy() on it before building the new one, which should let the service release its session in its own onDestroy. I'm not tracking the session id separately, because driving the real lifecycle is simpler. The very first run has no earlier controller, so a null-safe call is enough. A test should run several playback tests in sequence and check that each one still connects a controller.